In the bike station list screen, local variable and parameter names are unclear. The dummy entry appended after the selected station is called `vBus`, which hides its purpose. `showPos` names its parameter `selectedObj`, even though the method works on any station. Rename these so the code reads clearly, with no change in behaviour.

In the list-building code, `selectedObj` is added to `bikelist`, and then a `Busstop` is built with id "#0", empty strings and zero coordinates, given type 0, and added too. Its name, `vBus`, says nothing about its role. It is a filler row, probably a separator or header between the selected station and the rest. Calling it `placeholder` states that role. `showPos` takes a `Busstop` and puts its id, latitude and longitude into an Intent along with mode 0 and the current zoom. Its parameter is called `selectedObj`, which echoes the local in the list code. Renaming it to `busstop` matches the loop variable name used elsewhere and avoids implying that callers must pass the selected item.

These are pure renames inside a local scope and a parameter, so no callers or other files need edits. Java parameter names are not part of the method signature. I need to change every use within each scope: the three uses of `vBus`, and the three getter calls on the parameter in `showPos`. No new test is needed beyond checking that it compiles and that tapping a station still returns the same extras to the map.